Removing lucky-draw entries from the stored push list can lose updates. The method is synchronized, but the actual read, filter and write runs later on a background scheduler with no lock held. So it can interleave with other synchronized operations on the provider and overwrite their changes. Removals should not clobber concurrent edits.

Right now `remove` is synchronized, but the only things it does under the monitor are fetch the key and build an Observable and subscribe with `observeOn(Schedulers.single())`. The lambda calls `obtainAll()`, runs `removeAll(list)` (matching by `LuckyDrawBean`'s equals) and writes JSON back through `Repository.setStringValue`. It runs later on the single scheduler thread, after the caller has already released the lock. Other synchronized methods that read and write the same key on the calling thread can therefore run between that read and write, and one set of changes gets lost.

I want to keep the work off the caller's thread, so I'm not making it synchronous. Instead I'll wrap the body in `synchronized (LuckyDrawPushProvider.this)` so it takes the same monitor as the other synchronized methods. `obtainAll` is probably synchronized too, and re-entering the monitor is fine. I need to check that no synchronized method blocks waiting on the single scheduler while holding the lock, since that would deadlock. I'll update the doc comment to match, and keep the rule that callers must not mutate `list` afterwards. A test should fire a `remove` and a concurrent add together and check that the stored JSON reflects both.